In the image thumbnail view's setImage method, the derived thumbnail file name sits in a one-letter local called s. It is used for the file check, the download URL, the download task and showImage. The name says nothing, so the method is hard to read and review. Maintainers want it readable, with behaviour left exactly as it is.

At present setImage turns the incoming image name into a thumbnail name by replacing "." with "_Thumb.". It keeps the result in s and hides the view when s is null or empty. Otherwise it looks for the file under Application.CurrentPath plus "/app_res/". If the file is missing, it shows a loading drawable and starts a DownloadImageTask against a URL built from Application.Current.ID and the name. If the file exists, it calls showImage. The name s hides the fact that this value is the thumbnail name, not the original image name. That makes it easy to mix the two up when reading the download path.

I plan to rename the local to thumbName and do nothing else. The null check, the replace call, which replaces every ".", and the control flow all stay untouched. I considered adding a helper for the thumbnail naming, but that goes beyond a rename. The same kind of cleanup is happening in nearby classes with vague names like x and p. A test only needs to confirm that visibility, the thumbnail path and the download URL come out the same as before.